The parental-control check is named as if it means "unlocked", but it returns true when the parental filter is active; with no "parental" preference stored it defaults to true. Callers and comments read backwards, which invites inverted logic. Rename it to say what it means, without changing behavior.

In PrefsStore, isParentalUnlocked returns true whenever the "parental" preference is true, and true is the default. So "unlocked" really means "the filter is on". HomeViewModel.isUnlocked probably passes this value through. Every caller already treats true as filtering enabled. In the catalog filter in CompositeLambda, when it is true, items with the parsed-title flag or a category in CatalogIndex.keys are dropped. PlaybackActionHandler blocks adult titles, and the settings rows show "activado". The code is right; the name is wrong. I will only rename, because flipping the return value would force me to negate every call site and risk a missed inversion.

The rename has to reach PrefsStore, the view model, Launcher.getSectionItems, the settings rows, ButtonAction, PlaybackActionHandler and this lambda. Local names and nearby comments that still say "unlocked" need a look, including the ones in this lambda and in ButtonAction. A test should check two things. With no "parental" preference stored, the method returns true. And in the lambda, flagged or keyed items are excluded only when it returns true.